The task list screen and the task detail screen no longer build against the rest of the game. The engine's shared UI image array and the text helpers for drawing a string and measuring its width now go by different names, and other screens, such as the item screen, already use those names. This file still calls the old ones. I want both screens to compile and to draw exactly what they drew before, on the same layout: frame, scroll bar, row boxes, cursor icon, titles or "????", and the detail header with its completed marker.

Two screens in this file paint through shared helpers. The list paint clears the screen, frames an area sized from the height of UI image 2, and draws image 19 as a header. It draws a scroll bar and one box per visible row, then image 18 as the cursor at scrollOffset. Each row then gets either "????" or the task title, offset to the right by the width of image 18. The detail paint frames two boxes and draws the title, giver and receiver lines. When the selected task is done, it draws a completed marker right-aligned, using the measured width of that string. Every image lookup goes through GameEngine.getInstance().icons. Every string goes through Utils.drawText, and the one measurement uses Utils.textWidth.

The cause is purely one of naming. GameEngine now holds the UI images from the pak in a public Image[] named images. Utils exposes drawString and stringWidth, which sit next to setFontSize and the font and fontHeight fields. ItemScreen already calls drawString with the same seven arguments this file passes: graphics, text, x, y, two colours and a trailing int. It also calls stringWidth on a single string. So the old names in this file simply don't resolve any more. The new ones take the same arguments in the same order.

I could add thin aliases for icons, drawText and textWidth so this file stays untouched. That would leave two names for each helper, and the other screens have already moved to the single set. I'd rather update the call sites here so the whole project speaks one vocabulary. I'll keep every argument, colour, offset and index as it is: images[2], images[18] and images[19] map to the same slots as before. The only thing changing is which identifier each call reaches.

A few details matter. I mean the colour pairs to stay identical, because white on white for the list rows and white on black for the detail header are visual choices. The detail screen places its marker at GameCanvas.width - 15 minus the string width, so stringWidth has to measure with the font set just before it, at size 8. That holds as long as it reads the same static font that setFontSize replaces, which the Utils code suggests. The row indexing, j + cursor - scrollOffset into SpriteRegistry.tasks, and the null and "not yet started" checks that produce "????" are not something I'm changing here. The existing comment about how many entries the array must hold still applies as written.

Beyond this file, I still need to check the rest of the project for remaining uses of icons, drawText, textWidth and the other renamed helpers. The fillAlphaRect and drawImageTransformed renames in ItemScreen suggest a wider sweep. I'll grep rather than assume this file is the last one. TaskData.messageBox.paint is called unchanged, so its signature should be confirmed too.

For verification, the first bar is that the project compiles. Beyond that, a check should pin down the following. The list screen still shows the cursor icon at row scrollOffset and the text column starts 25 pixels plus the icon width from the left. Null or unstarted tasks still read "????". A completed task's marker still ends 15 pixels from the right edge at font size 8.